The talk screens no longer compile against the shared utility and networking APIs, which have been renamed project-wide. SendMessageCallback still extends the old response-callback base and calls the old toast, session, chat-store and navigation methods. Bring it in line with the current API names so it builds again. Its behaviour must stay exactly as it is: the success and failure toasts, the point update, the saving of the last message, the one-channel chat save, the profile redirect and the payment prompt.

SendMessageCallback handles the result of sending a message. On success it shows a toast and stores the server's afterPoint as the point balance. It records the hashed content as the last message. It saves a ChatEnty locally only when channelResponseList is non-null and has exactly one entry. On failure the 402 case opens the payment prompt and a blocked user gets a nickname-prefixed text. A 400 with desc "Profile Info is null" toasts and opens Activity_More2_Profile, and anything else toasts a generic failure. Re-auth runs separately from that toast chain. The class fails to build because the names it uses have changed elsewhere: the base class is now NetBase.ApiCallback, ToastUtil.showToast becomes show, setLastSentMessage becomes setLastMessage, ChatDataStore.save becomes insert, and Navigator.openActivity becomes start. The other talk fragments are moving to the same names, for example ApiCallback, Navigator.start and listener.Action.

I will do pure renames and keep the structure as it is. Restructuring the logic here, such as folding the 400 check or touching the channel-count rule, would mix a behaviour change into what is only a naming update. ToastUtil.showText keeps its name, so the blocked-user branch stays as it is. I still need to confirm that setLastMessage and insert keep the old semantics, meaning they set rather than append and insert rather than upsert.

A test should fix the current behaviour. A success with exactly one channel saves one chat. Zero, several or a null list save nothing. afterPoint replaces the stored balance. A 400 with the profile desc navigates to the profile screen, and other failures toast the generic failure string.